The chat message list adapter decides how to render each message by comparing it against raw string codes like "x00", "x03", "x05", "x06", "x09" and "x10", and against a bare 0 for the text/emoji content type. Nobody reading the adapter can tell what these codes mean, and if the codes used by the chat/IM layer ever change, the adapter will silently render messages wrongly. I want the adapter to refer to message kinds by meaningful names shared with the IM layer, with identical rendering behaviour. While there, the cryptically named gift escape-code variable should say what it holds.

Right now getView in ChatMsgListAdapter branches on msg.getMsgType() with string literals. "x00" is the notice type, which hides the name and level line and is drawn in purple. "x03" is an ordinary chat message in white, "x09" appears yellow, "x05" pink, and "x06" or "x10" are gift messages that show the gift image. A separate check compares msg.getMessageType() with 0 to choose between "emojitype" and "facetype" rendering. The gift types are also skipped when the source content array passed for face parsing is built.

The trouble is that these codes are magic values duplicated between the adapter and whatever produces the messages. The IM chat class, MRongImChat, is the natural owner of this vocabulary. So I will import it and compare against named constants there. NOTICE replaces "x00", CHAT_MESSAGE replaces "x03", KEEPROOM replaces "x09", SENDlOVE_MESSAGE replaces "x05", GIFT_MESSAGE and FULL_GIFT_MESSAGE replace "x06" and "x10", and TEXTANDEMOJI replaces the 0. I still need to confirm that each constant in MRongImChat holds exactly the literal it replaces, and that TEXTANDEMOJI is an int compatible with getMessageType(). Otherwise this would quietly change which branch a message takes. SENDlOVE_MESSAGE has a lowercase l in the middle. That is odd, but I will use the name as it is declared rather than rename it here.

I considered a local set of private constants in the adapter. That would make the adapter readable, but it would keep two copies of the protocol, and the point is a single source of truth. An enum would be cleaner still, but the messages carry plain strings and converting them would touch more code than this change needs.

I keep the constant first in each call, as in NOTICE.equals(msg.getMsgType()), just as the literals were first before. That way a null message type still falls through without a NullPointerException. The order of the if/else chain and the colours stay exactly as they are. The gift branch still strips the first and last characters of the content to get the escape code and matches it against each prop's getPropMapping().getEscapeCode(). I am only renaming temp to escapeCode, because the comment already says that is what it holds. Content shorter than two characters would still throw in substring. That risk is unchanged and outside this cleanup.

Other places that match on the same literals, such as the code that builds and sends these messages, probably deserve the same treatment. I should search for "x0" and "x10" across the project so the adapter is not the only consumer of the constants.

A test should feed one message of each type through getView and pin down the observable result. The notice type should hide the name and level and use purple text. The chat type should be white, the keep-room type yellow, and the send-love type pink. Both gift types should be pink with the gift image visible and loaded for the matching prop. An unknown type should fall through untouched. It should also check that messageType 0 selects "emojitype" and other values select "facetype".